Foreground and background tracking is split across separate helpers: AppStatusUtils and AppLifecycleMonitor on one side, an older ActivityTracker on the other. The anti-addiction countdown needs to rely on one shared tracker for its initial foreground state and for its pause/resume notifications, so that every part of the SDK agrees on when the app is in front.

Today AntiAddictionCountdown seeds its foreground flag from AppStatusUtils.isForeground() and, in its constructor, registers a PauseResumeListener through AppLifecycleMonitor.addForegroundListener. Meanwhile the float view and dialog code already go through an ActivityTracker. That gives two independent sources of truth for foreground state. The fix is to move everything onto a single foundation-level ActivityTracker that offers isForeground(), addForegroundListener and runWithActivity. Keeping AppLifecycleMonitor and only aliasing it would leave both helpers in place.

The countdown's behaviour should stay the same. It still registers one listener per instance and never removes it, as the constructor comment already says. PauseResumeListener now has to implement ActivityTracker.ForegroundListener. QuickAuthSelectListener and DeviceAntiAddictionController also need to move, and the controller's request helpers change package as well. isForeground() depends on startedCount, so it probably reads false until ActivityTracker.init has been called and activities have started. Whether init runs early enough still needs a look. A test should check that the initial flag matches the tracker and that foreground and background events reach the countdown.